On the hotel order fill page, a guest can add a park ticket add-on without naming who collects the ticket, fill in the guest name and phone, and press submit. Today that situation is not clearly stopped. What is wanted is that submitting shows the ticket's own error message, "请填写取票人", and that no order-create request goes to the backend. The guest should learn what is missing before an order exists whose ticket has no holder.

In the add-on flow, the ticket row's plus/minus control adds a park ticket to the order, and the existing test walks through a full purchase that ends with a pay request of 89600. What I still need to check in the submit path is how the form handles a selected ticket when the ticket holder field is empty. My likely reading is that the current validation covers the guest and phone fields but not the holder the ticket needs. So the submit either goes through or fails with some unrelated message. Either way the guest never sees "请填写取票人".

The fix belongs in the submit-time validation, with the same toast-and-return pattern the other required fields probably use. I don't want to rely on the backend rejecting the order after it is sent. That would mean a network round trip and an order-create request for an order that should never exist. The check should only apply when the ticket's count is above zero. An order with no ticket must submit exactly as it does today.

The test opens the page for hotel 1010 at 38800 and taps the plus child (index 2) of the ticket row's f9add_option_plus_sub. It fills only the guest and phone, then notes how many BackendServer exchanges have happened so far and submits. It then asserts that the latest toast is "请填写取票人" and that none of the exchanges made after that point carries a HotelOrderCreateRequest. Starting from the recorded count keeps requests made while the page loaded from affecting the result.